The promotion list presenter no longer compiles against the current promotion data and list-item APIs. Expiry on a Braze feed element is now a function call rather than a property. The promotion id is exposed through a getter. The featured and regular promotion rows are now built from the adapters' models rather than the old delegate item types. The presenter needs to build the same list as before against these APIs: featured card first, then active, then expired.

The presenter builds a flat list of ListItem entries from the BrazeFeedElem list. The featured entry is the first element that is not expired and whose card is pinned. Next come the active elements, which skip any element sharing the featured element's promotion id. The expired elements come last, and they never get the isNew flag. The presenter reads isExpired and promotionId as properties and builds FeaturedPromoDelegate.FeaturedPromoItem and PromotionDelegate.PromotionItem. The surrounding APIs have moved. Related code such as the detail presenter and fragment now calls isExpired() on PromotionResponse, so the feed element probably changed the same way. It exposes getPromotionId(), and the rows are now FeaturedPromoAdapter.Model and PromotionAdapter.Model.

I intend a mechanical port, not a restructuring. Every isExpired property read becomes an isExpired() call. Every promotionId read becomes getPromotionId(), and the row constructors switch to the adapter models, keeping the same argument order: id, title (and, for the featured row, description) wrapped in TextValue, icon URL, and card. I keep the filtering logic identical. It is tempting to tidy things, for example by computing expiry once per element. But isExpired() may be time-dependent, and repeated calls within one build should agree in practice, so I leave the call pattern alone. I still need to confirm that the adapter models accept the same parameters, and that the rest of each constructor call past the first arguments still lines up.

The edge cases stay as they are. With no featured element, the comparison with a null featured id means no active element is excluded. Several elements can share the featured id, and all of them are dropped from the active section. Tests should pin down the section ordering, the exclusion by shared id, the featured choice among pinned cards, and that expired items never set isNew.